The code that shows the bottom list panel on a browser page uses field names that no longer match what they hold. The page field named after a color filter actually caches the panel's provider, the provider's "pending action" field holds the lazily built adapter, and the layout container is referred to by a vague name. Related fields elsewhere in the project are being renamed to clearer names, so this code must follow. The panel should still be built once per page, then shown and refilled as before.

Today the task checks browserPage.colorFilterProvider for null. On the first call it builds a ColorFilterProvider, stores a Lazy over MultiTaskRunnable.get in provider.pendingAction, and caches the provider on the page. It then adds the panel's root, a LinearLayoutCompat, to the bottom of browserPage.getBinding().container with MATCH_PARENT width, WRAP_CONTENT height and gravity 80. Every call then makes the overlay VISIBLE, fades it to 0.8 alpha over 300 ms, and submits the list to the provider's MenuData adapter. The logic works, but the names are misleading: the page field is really the cached loader for this panel, pendingAction is really the adapter's lazy holder, and the binding container is the one holding the web view.

Because the page, provider and binding fields are being renamed to pendingLoader, adapterLazy and webContainer, I update every reference here: the null check, the assignment of the lazy, the caching of the provider, the root layout lookup, the panel root lookup, and the two later reads that show the overlay and submit items. The layout parameters, gravity, alpha fade and the MenuData cast stay as they are. I still need to confirm that webContainer on the binding is the same view that container was. If it is a different view, the panel will attach somewhere else.

Edge cases carry over unchanged: the provider is built only when the page field is null, and the two null guards stay. A test should check three things. A first call attaches exactly one panel to the web container and stores the provider on the page. A second call reuses it without adding another view. Both calls make the panel visible and pass the new list to the adapter.